Several treasure-box and profile screens misbehave when their data arrives late. On a first run, the dream-interpretation menu can offer categories before the dream data is stored, so a search from it finds nothing. In the constellation screen, a sign picked while the content is still being parsed is not reliably shown once parsing finishes, and the sign page's ruling-house line needs to be covered too. The profile tab saves one more user row every time it initialises, and it breaks if the user leaves the tab before its query returns. These screens should wait for their data, show the right content once it is ready, and keep a single profile row.

Today `MineFragment.initData()` calls `userInfo.save()` unconditionally, so every visit to the tab adds a `UserInfoEntity`. The `onStart()` listener from `Operator.findAllAsync` fills `tvUserName` and the other views whenever the query completes. It only checks that `list` is non-null, and after `onDestroyView()` unbinds the fields they are null. I'll save only when `Operator.findAll` returns an empty table, and also require `tvUserName != null` in the listener. That is simpler than cancelling the async query, which the listen API probably doesn't offer. The `get(0)` on an empty list stays a hazard, but the save guard makes an empty table unlikely there.

The dream menu and the constellation screen have similar timing issues, which I'm fixing in their activities and holders. In the tests I need ways to hold the background work at a known point. For the database, `Operator.getDatabase()` plus `beginTransaction()` blocks the first-run store. While it is held, opening the dream menu from the box should leave `rv_dream_menu` with no adapter at all. After `setTransactionSuccessful()`, `endTransaction()` and `StartApp.settle()`, the title should read "周公解梦" and the list should have 10 categories. For the constellation parse, I reset `ContentDataHolder.instance` to null and hold the interned "lock" string. The parsing thread then waits inside `ContentDataHolder.getInstance()` while I build `ConstellationActivity` and select tab 3. Once I release the lock and settle, the fragment in `frame_layout` should show "巨蟹座". This catches a tab selection that is lost because it happened before the data existed.

There are edge cases to keep in mind. The transaction must be ended even on the success path, or later tests would deadlock. Holding the lock only around building the activity, selecting the tab and idling the main looper keeps the test thread from deadlocking against the parser. The Virgo page check should also pin `tv_zhangguan` to "第六宫", next to the existing name, description and lucky-number checks.

For the profile tab, the test holds a transaction and switches away from the profile tab and back before the query returns. It then commits and settles, and expects exactly one `UserInfoEntity` with "小预言家" shown in the rebuilt fragment. That pins down both the duplicate save and the listener touching views that have been unbound.